Lifecycle callbacks in TracedLifecycleCallbacks, and in the other DefaultLifecycleObserver implementations across the package, declare their owner parameter as BackgroundExecutor. The parameter should be the lifecycle owner. As written, these methods do not match the onCreate, onStart, onResume, onPause, onStop and onDestroy signatures that androidx's DefaultLifecycleObserver defines. Their @Override annotations therefore do not line up with the interface, and the classes cannot be treated as real lifecycle observers. The callbacks should accept the owner type the interface actually passes, so the observers compile against androidx and receive lifecycle events as intended.

TracedLifecycleCallbacks wraps a DefaultLifecycleObserver delegate. In each of the six lifecycle methods it starts a trace with Tracer.beginSetup (for create, start and resume) or Tracer.beginTeardown (for pause, stop and destroy), then forwards the call to the same method on the delegate inside a try. Every override types its argument as BackgroundExecutor. That is not the type DefaultLifecycleObserver uses; its callbacks take a LifecycleOwner. As a result the @Override methods do not override anything. Forwarding owner to this.delegate.onX should also fail, since the delegate is the androidx interface. The name BackgroundExecutor is unclear in this position, and I don't intend to keep it.

The fix is to import androidx.lifecycle.LifecycleOwner and change each of the six parameters to that type. The tracing calls and the delegate forwarding stay exactly as they are. I considered changing only the forwarding call or adding a cast, but that would leave the signatures still mismatching the interface. Correcting the declared type is the only change that makes @Override valid.

The same mismatch probably appears in every DefaultLifecycleObserver implementation in the package. PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver each need the same import and the same parameter change, and their method bodies stay untouched. ItemLifecycleObserver names its parameter backgroundExecutor; renaming it is optional. Other callers or implementors that still use BackgroundExecutor as an owner still need a look. A test should register TracedLifecycleCallbacks with a lifecycle, drive it through every state, and check that the delegate receives each callback once, with the same owner instance.